On the lock's time zone screen, tapping back before the zone list has loaded crashes the screen instead of closing it. A failed list request also leaves the loading dialog up with no message. Server errors are treated as if the save succeeded. Back should always close the screen, failures should be reported, and only accepted saves should reconfigure the lock.

Right now the back button handler in LocksettingsTimezone indexes display_nameArray using the NumberPicker's value. It does this straight away, and updateTimeZoneOnServer does the same. Until the list arrives the array is empty, so both throw. If the list request fails, onFailure does nothing, so the loading dialog stays on screen and the user is never told anything. In the save reply, every status other than 401 falls into the "normal result" branch and reconfigures the lock, even after a server error.

I'm adding guards on an empty display_nameArray. In the back handler the guard just finishes the screen, so the user leaves without saving. In updateTimeZoneOnServer it returns early. That seems simpler than disabling the button until the list loads. In onFailure I hide the loading dialog and show a toast with the error on the UI thread. For the save reply, an unsuccessful status gets its own branch that shows an error toast with the code, so only successful replies reconfigure the lock. I still need to check which thread that toast runs on. The test should open the time zone screen from settings before the list arrives, click the back button, and assert that the activity is finishing.